The split flow in SplitAction still talks to the database provider and the HTTP layer through names that are hard to read. One is a class called `dl2` with a method `a`. Another is a `Repository` that is really a request builder. Others are `storeKred`, `removeTransactions` and `HttpExecutor.execute`. These no longer line up with the provider and HTTP APIs the rest of the split code is moving to. I want this class to use the same clear vocabulary for saving a note, cancelling the pending transaction pair, and building and sending the split request. Its behaviour must stay exactly as it is.

SplitAction stores each half of a split as a note, then sends the split request. The first note goes in under `firstKey` and the second under `secondKey`, each through the manager's store call. If the first store fails, the second auth challenge never starts. If the second store fails, `reportError` ends the flow. The request is a PUT to `baseUrl + "kreds/" + kredId + "/split"` with a Bearer `Authorization` header. It is dispatched through `DispatchWrapper` with `(byte) 13`. On a hard error, the error path drops the transaction pair. A hard error is a non-null pair with a code other than SUCCESS, EVROREN_OFFLINE, TIMEOUT_ERROR, LIMIT_REACHED or NOT_AUTHORIZED_OPERATION. Every error path reports a null result to the callback.

The need is naming, not logic. The builder types and verbs in use here (`dl2.a`, `Repository.setUrl`/`setMethod`/`addHeader`, `HttpExecutor.execute`) hide what they do. The companion callback is also moving to the renamed provider type and its session and error-handler members. I'll switch this class to the body/request-builder vocabulary: create the body, then `url`, `method` and `header`, then enqueue the call. On the manager I'll use `saveNote` and `cancelTransaction`. I'm not wrapping the old names in adapters. That would keep two vocabularies alive, and the point is to have one.

I have to keep every argument and its order intact. The transaction comes first in `saveNote`, then the note, then the key. `cancelTransaction` gets both halves of the pair, first then second. The URL still depends on `baseUrl` ending in "/". The dispatch tag stays 13, and the flow still goes from the first note to challenge 6. I should still check that `cancelTransaction` removes both rows, as the old call did, and doesn't just mark one of them. I should also check that the new call's `enqueue` is asynchronous in the same way `execute` was. If either differs, this stops being a pure rename. The provider, request builder and call classes have to exist under the new names before this compiles.

Tests should capture the outgoing request and check three things: the method is PUT, the URL ends in `kreds/<id>/split`, and the Bearer header is present. A failed second save should end in `reportError`, with no request sent. For each excluded error code the pair must be left alone. For any other non-SUCCESS code it must be cancelled. Either way the callback must receive a null result.